The after-sale refund form has no test for a picture whose upload fails. When someone picks a photo and the upload does not succeed, the photo should leave the form's picture list. It must not stay there looking uploaded and then be sent with the request. Two failures matter: the server answers with an error status and no body, and no server answers at all. Both need to be pinned down so that a later change cannot quietly bring back stale or phantom pictures.

The existing tests in AfterSaleTest open the refund form with form(...), pick pictures through pick(...), and check what the stub server stored. Every one of them runs against a server that answers properly. The form keeps the pictures it shows in a private stringList, which the tests read through field(...). A picked picture lands in that list before its upload is answered. So the behavior to pin down is that the entry appears and then goes away once the upload fails. Which callback in the form does this, and whether an empty error answer reaches it cleanly, still needs a look. A body-less 500 could just as well end in a parse failure as in the error path.

I don't want to teach the shared stub server a failure mode for one test. Instead I start a throwaway JDK HttpServer on a free local port that answers every request with 500 and a response length of -1, meaning no body. I point the mall.server system property at it, pick a photo, and check that the list first holds one entry and then becomes empty, using waitFor. For the second case I stop that server, so the next upload gets no answer at all. That likely takes a different failure route than the error status, so it is worth covering on its own.

Opening the picker a second time has a catch: it drops an open that comes too quickly after the last one. So I sleep a little past that window and lay out the decor view again at a fixed size, so the grid can be clicked. Then I pick again and expect the same one-then-empty sequence. No production code should need to change if both paths already remove the entry. If either assertion fails, that points to the form code that still needs fixing.